Clean up the view lookups in the ISO tolerance screen, and in the other activities that follow the same pattern. Every findViewById result is explicitly cast to the field's or local's type, such as EditText, TextView, ImageView, ColorFadeListView or ViewGroup. Lint and the IDE flag these casts as redundant, which buries warnings that matter. The lookups should read as plain assignments and behave exactly as before: the same views are bound to the same fields, with the same listeners and adapters attached, and no behaviour visible to the user changes.

In IsoToleranzen, the list setup binds shaftClassList, shaftSizeList, holeClassList and holeSizeList, and each is cast to ColorFadeListView before its ToleranceAdapter is attached. onCreate binds sizeInput as an EditText and about twenty result and label fields as TextView, from upperDevText through summaryText. It also binds a local ImageView for tolerance_graph. Inside the global-layout listener, the android.R.id.content lookup is cast to ViewGroup. Every one of these calls is cast explicitly to the type it is assigned to.

Those casts do nothing. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so each cast only restates the declared type. That probably depends on the compile SDK and the appcompat version in use, and the lambda listeners already in this file suggest a modern toolchain. The casts are flagged as redundant, and they add noise to code that is already hard to scan with names like devUpperCopyText and lowerMinCopyText. The fix is to drop each cast and keep the assignment exactly as it is.

I considered moving to view binding, but that changes how fields are declared and populated, and it touches the layouts. I also considered switching to requireViewById, but that changes what happens when an id is missing. What I want is purely mechanical: the same ids and the same targets, with only the cast removed. For the same reason I leave the inconsistent naming alone, even though fields like sizeUpperMinText are wired to hole_lower_deviation. Renaming them is a separate job. The same treatment goes into the sibling activities that follow the pattern: STLDosyalari, Geometrik_eleman, SirkulasyonPompasi and hat2_q_buyuk31. STLDosyalari also calls findViewById on inflated views such as dialogView and popupView, and those calls infer their type in the same way. Other casts there, like the LayoutInflater one from getSystemService, are a different call and stay as they are.

The edge cases come down to inference. The anonymous listener calls IsoToleranzen.this.findViewById and assigns the result to a declared ViewGroup local, so inference still applies. The cast only matters where the result is used in an expression with no target type, such as a chained method call. None of the lookups I am changing are used that way. Every one is a direct assignment to a field or a typed local. The runtime behaviour is also unchanged. A type mismatch between the layout and the field still throws ClassCastException at the assignment, because the compiler inserts a checkcast, and a missing id still produces null exactly as before.

Nothing else should need to change. The field declarations keep their types, and the adapters, the item click listeners, and the setup of the bitmap and graph that follows are untouched. I still need to check that every project module compiles against an SDK with the generic findViewById, and that no declared field type relies on a narrowing the old cast was silently performing. A compile error would surface the first case.

There is little behaviour here for a test to pin down. The build passing without the redundant-cast warnings is the main check. Beyond that, a smoke or instrumentation test that launches the tolerance activity and confirms the four lists populate and the result TextViews update after typing a nominal size would prove the bindings survived. Opening the STL file list and its popup menu would do the same for that screen.